The recompose lambdas compute their changed and dirty flags through a local `ChangedFlags.update` helper. They should use the Compose runtime's own flag-update routine instead, so that the flags passed to recomposed composables match what the runtime expects.

In `ActivityPointsContent.invoke`, the lambda casts the composer argument to `AppComposer`. It sets bit 0 on the captured `$$changed`, passes both that value and `this.$$dirty` through `ChangedFlags.update`, and forwards the results to `ActivityPointsViews.activityPointsContent`. The comment says bit 0 is set before re-invoking and the dirty flags go through without it. I want both calls to go to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's routine, rather than to a local copy whose behaviour could drift from it. This needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. The `| 1` on changed stays, and nothing is added to dirty.

The same swap is needed elsewhere. `DynamicFormLambda` has three branches that call `ChangedFlags.update(1)`, and probably more files do too. Once nothing references `ChangedFlags.update`, I should check whether the class can be removed. A test should confirm that recomposing `ActivityPointsContent` passes the runtime-updated changed value with bit 0 set, and the dirty value without it.